Call sites of the shared design-system components no longer compile after those components standardised their parameter names. The code input, textual button and themed shadow now use different names. The login screen and the other PIN and OTP screens need updating so the app builds and behaves as before.

The login screen passes `error`, `enabled`, `pinCodeFilled` and `onResetError` to the code input. The back button passes `icon` to `TextualButton` and `spread` to `themedShadow`. Those components now expect `isError`, `isEnabled`, `onCodeFilled` and `resetErrorState`, plus `iconResId` and `elevation`. Other call sites show the same set of names, for example `ConfirmPinScreen`, `OtpContent` and `ChangePinContent`. I'm adapting each call site to those names. I'm not adding aliases or overloads on the components, because that would keep two vocabularies alive across the codebase. The screen's own parameter names and the values passed stay as they are.

`themedShadow` is the odd one out. Its old name was `spread` and the new one is `elevation`. I should check that the 12.dp value still looks the same under the new meaning and isn't rendered as a different kind of shadow. Elsewhere, the OTP input folds its read-only condition into `isEnabled && !isError`, so that case is worth a look for behaviour changes. Beyond compilation, a screenshot or UI test of the login back button and the PIN input's error and disabled states would catch regressions.